The camera-less test in the cache photos tests still prints a leftover debug line about the camera feature on every run. It also opens the photos tab with stored photos that it never uses, and it checks for "no activity started" with a bare equality against null. A few comments in the file also read awkwardly or state more than needed. I want this test class tidied so the output is quiet, each test sets up only what it checks, and the comments explain what the steps are doing. The behaviour tested should stay the same.

In withoutCameraTheTabSaysSo, the test goes through openTabWithStoredPhotos, clicks fab_photo, idles, prints "DBG" plus the result of hasSystemFeature(FEATURE_CAMERA), and then checks that getNextStartedActivity() equals null and that the current Snackbar shows the no_camera string. The println was only there to see whether the device reported a camera, and it is noise now. The stored photos are not part of the check, which is about a tap with no camera.

I will build the state directly instead: setUpCache(), start(CacheActivity.class), then showPhotosTab(activity). These are the same helpers the other tests in this class use, so the test stays close to them. I could keep openTabWithStoredPhotos and simply ignore the photos, but then a reader would wonder whether the photos matter to the no-camera path. I will replace assertEquals(null, ...) with assertNull, which needs its static import next to the other Assert imports. I am not changing anything about how the camera feature is made absent, so that part of the setup stays as it is.

The capture test is hard to follow on its own. The test clicks the button, takes the ACTION_IMAGE_CAPTURE intent, writes a JPEG to its EXTRA_OUTPUT uri, pauses and stops the activity, restarts it, waits for two photos in the list, and only then delivers the result. I will add a short comment where the JPEG is written, saying that the camera app writes the photo where it is asked while the activity is stopped. I will add another at restart(), saying that the tab reloads its photos before the result arrives. The test's steps stay the same.

In the distance test, the comment on GC1234_5 gives both "5 m from the final" and a distance from stage 1. Only the distance to the final explains why that photo is placed there. I will shorten the comment to that part so it does not vouch for a second figure the placement does not rely on. The assertions stay the same. These tests should still pass unchanged, and the camera-less test should still find that no activity was started and that the no_camera snackbar is shown.